The user bar's hand-written composition code in UserBarConstraintContent is hard to read. Its locals carry numbered or meaningless names such as componentRef4, modifier6, mf3, cs4, temp7, next4, wherContent2, p1 and dsd, so it is hard to tell which reference is the avatar, which is the name column, and what each modifier or remembered value is for. I want the locals to have names that say what they hold, so the code can be reviewed and changed safely. The screen must render and recompose exactly as it does now, and no group keys, call arguments or remember logic may change.

Today UserBarConstraintContent builds the user bar by hand. It creates one reference up front, draws a full-size background, then takes one of two replace groups. One draws a local login image and the other loads a remote avatar with NetImage. Each branch builds a 55dp circle-clipped modifier, remembers a constraint lambda (AvatarResConstraint or AvatarNetConstraint) and applies constrainAs with the shared reference. Then a second reference is created for the name column. Its UserBarNameConstraint is remembered and rebuilt whenever composer.changed reports the avatar reference as changed. The result is wrapped with wrapContentSize and materialized into a Layout node, which holds the name text, an 8 spacer and the label from userBarLabel.

The logic is fine; the names are the problem. componentRef4 is the avatar, componentRef5 is the name column, wherContent2 is the column modifier, p1 is the composite key hash and dsd is the label text. The numeric suffixes suggest links between values that do not exist. cs4 is declared both inside the else branch and after it, and the two are unrelated. A reader has to trace each value back to learn its role, and that makes this code fragile to edit.

I'll rename by role. The reference created before the branch becomes avatarRef, because both branches constrain the avatar with it and the name constraint captures it. The second reference becomes nameRef. In both branches the modifier becomes avatarModifier, the remembered lambda becomes constrainBlock, and the constrained modifier becomes constrainedAvatar. The shared names are fine because each branch is its own block scope. Inside the remember blocks, temp, next and value are plain enough once the number suffixes are gone. For the name column I'll use remembered, nameConstraint, constrainBlock, constrained and columnModifier. Then keyHash replaces p1 and label replaces dsd. I considered pulling the duplicated avatar branches into a helper. I'm rejecting that because each branch has its own group key, source information string and remember slot, so merging them would change the slot table. A pure rename is the smallest change that fixes readability.

The edge cases are scoping and order. The branch-local temp and next must not clash with the outer remembered and nameConstraint, and since the branches are blocks they don't. I also drop the redundant parentheses around the argument to UserBarNameConstraint. Every composer call stays in the same order with the same keys, and composer.changed still receives the avatar reference, so recomposition behaves the same. Every use must be updated together: materializeModifier takes columnModifier, updater.init takes keyHash, and T takes label. A missed use would simply not compile, which is a useful check.

FlkBodyConstraintContent in another file uses the same numbered-name style for its title and subtitle references and modifiers. It should get the same treatment with title, titleRef, subtitle, subtitleRef and remembered, so the two content classes read alike.

Since behaviour must not change, a test should pin down that the user bar renders the same in both branches. One case is a placeholder or non-http image, which shows the local avatar. The other is an http image not ending in common.jpg, which shows the remote one. In both cases the name column should stay positioned against the avatar after recomposition. A screenshot or semantics check in each branch, plus a recomposition that leaves the avatar reference unchanged, should cover it.